The fragment hooks `onListenerSetup` and `onViewCleanup` only register and unregister EventBus listeners, but the names don't say so. `onViewCleanup` in particular sounds like general view teardown. The hooks should carry names that state their job, the same way in every fragment, so readers stop guessing.

In this fragment, `onListenerSetup` builds `weightDeleteKey` and `userCreateKey` from the request classes and registers them. `onViewCleanup` unregisters `weightNotClaimKey`, `weightUpdateKey`, `userCreateKey` and so on. Neither does anything else, so I'm renaming them `registerEvents` and `unregisterEvents`. The bodies stay exactly as they are.

Both methods are `@Override final`, so the declarations in `ICAFBaseFragment` and `ICAFInitBaseFragment` must be renamed along with their call sites. That goes together with every subclass: `ICAFScaleMoreFragment`, `ICAFScaleDataClaimAutoSignedFragment` and `ICAFScaleTrendFragment`. I'd rather not keep the old names as deprecated aliases, because one hook with two names invites half-migrated overrides. Comments that mention the old names, such as the note about passing the same key strings to unregister, need updating too. A full build should catch any override I miss, though other fragments still need a look.

A test should check two things. A fragment receives a response posted after setup. It no longer receives one after teardown, so the register and unregister pair still fires through the renamed hooks.